The Ralbetia ad listener does not build against the Ralbetia SDK. It refers to the SDK's listener and status types by names that do not resolve, and its callback does not match the interface. Ad status should still be logged once the app compiles.

RalbetiaAdListener imports Ralbetia$RalbetiaListener and Ralbetia$Status as if they were top-level classes, and it overrides a callback oddly named `a`. The SDK declares these as types nested in Ralbetia, so the imports should use the dotted form, Ralbetia.RalbetiaListener and Ralbetia.Status. The callback should carry the interface's real name, which is probably onAdStatus. The odd names are unclear, but the Overview calls are moving to initialize and setUserId in the same way, so this class has to follow suit.

The body keeps the same logic. OK logs "Ad showed". AppNotRegistered logs the registration hint. Any other status still logs nothing. I'll check that Overview still builds this listener with its one-argument constructor. A small test should call onAdStatus with Status.OK and with Status.AppNotRegistered and check the matching log line under the "Overview" tag.